The UI and app tests that work on a saved service call use 100052 as the OID of the call's description attribute. That no longer matches the test data, so lookups of the description fail. Every test should refer to the service call description attribute by its current OID, 556335107.

In UIEmailSCActionsTest, DESCRIPTION is 100052L. Many other test classes hold the same constant, among them UIChecklistWizardTest, UIReplyActionTest, AppOpenDialogTest, AppViewInfoTest and AppEvaluateConditionTest. These tests probably read or set the call's description through that OID, or put it in an AppFormInfo. With the description attribute now carrying OID 556335107 in the data, the constant points at nothing, or at the wrong attribute. I set it to 556335107L in each class.

The constant is declared separately in each test class, not shared, so I have to change every declaration. The other OIDs stay as they are, such as SERVICECALL 563019801L and EMAILS in this file. AppEvaluateConditionTest's STATUS changes too, to 662896684L, so I should also look for other renumbered attributes. I'll also look for any remaining 100052 literal, in files other than these. The existing tests that open the call and read its description are what confirm the fix.